The file share handler does not build against the standard NanoHTTPD library. The class extends NanoHTTPD without importing it, and it decides how to route each request by reading a port field that it probably cannot reach from a subclass. I want it to compile cleanly and keep its port-based behaviour: the font port, the shared-file port and the extension ports at or above the base should each serve exactly what they did before.

The request handler routes by port. If the instance port is below the random base `port`, it serves either the font (when the port equals 21061) or the shared file. Otherwise the offset from the base indexes into the extension list from `getCrxList()`. For those extension ports it also sets a MIME type and a wildcard access-control-allow-origin header. Every one of these decisions reads `myPort`, and the superclass name has no import. In the library `myPort` is probably a private field, so the subclass cannot see it. I will add the `fi.iki.elonen.NanoHTTPD` import and read the port through `getListeningPort()` in all four places: the two comparisons against `port`, the equality with 21061, and the index subtraction.

I could declare my own port field and set it in the constructor. That would duplicate state the base class already exposes. `getListeningPort()` also reports the port the socket is actually bound to, which matters if an instance is ever started on port 0. As I understand the library, it returns -1 when there is no server socket. Inside the request handler the server is already running, so that case should not occur. I still need to check whether other handlers or callers in the project use `myPort` the same way. A test should start instances on 21061, on another port below the base, and on base+n, then confirm each serves the right file and that only the extension ports get the CORS header.